Several utility classes carry unclear numbered names: StringUtils2, User2, CommonUtil2 and StorageUtils2. Callers across the app, including the "my question" header fragment, should refer to them by descriptive names that say what they are. The goal is easier reading and maintenance, with no change in behaviour.

MyQuestionFragment's requestData checks that the stored uid preference is not blank before it fires a MyQuestionAskNewsCallback. The check goes through StringUtils2.isBlank. The name "StringUtils2" gives no hint why a second string helper exists. The rename to StringUtil is project-wide and not local to this file, so every importer has to move at once or the build breaks. The same pass also renames User2 to UserManager, CommonUtil2 to CommonUtil and StorageUtils2 to StoragePathUtil. SearchResultsActivity, HomeActivity, HomeCheckLoginRunnable and WxLoginTask already need the same edits, and WxLoginTask's javadoc mentions User2 in prose.

A temporary alias class kept under the old name would let callers migrate gradually. For this few callers I prefer a clean cut. In this fragment only the import and the single isBlank call change. The condition, the uid key and the request stay as they are. I still need to confirm that StringUtil's isBlank treats null and whitespace exactly as before. If it does, a successful compile plus the existing login-gated request behaviour is enough verification.